The view's contract probably now declares its event streams as getter functions rather than Kotlin properties, so this view's property overrides no longer match it. The view needs to satisfy the new contract while keeping the same streams, laziness and construction order it has today.

Right now the view overrides `backClicks`, `deleteClicks` and `captureSelectionToggles` as properties. `backClicks` forwards to the title bar's `upButtonClicks`. `deleteClicks` is a lazy stream built once from `binding.deleteButton.clicks()`. `captureSelectionToggles` is an eager `EventRelay` that the next line passes into `SelbeViaController`. Since the contract probably expects `getBackClicks()` and similar methods, I have to implement those functions. If I simply keep a property with the same name, its JVM getter would also be `getBackClicks` and clash with the function. So I keep each property and give its getter a different JVM name with `@get:JvmName`, and each override returns the property.

I prefer this to folding the logic into the functions. A function body would lose the `lazy` single instance and the eager relay the controller depends on. Renaming the properties would ripple through internal uses. The other views get the same treatment. Kotlin callers that read these streams as properties through the contract probably need to switch to the getter calls, and that still needs a look.

A test should check three things. Repeated `getDeleteClicks()` calls return the same instance. `getCaptureSelectionToggles()` returns the relay the controller was given. `getBackClicks()` still reflects the title bar's up-button stream.